The map screens pass bare numbers everywhere: the cloud service version and device send option are literal 1 and 2 at every call, and the edit screen compares its mode and function tags against 1, 2 and 3. One screen even reuses an unrelated dialog-style field as the service version and as a map-type argument, and a drawing comment calls mode 1 "partition" when it is the wall and zone mode. Replace these with named values so each call reads as what it means. Behaviour must stay exactly the same.

In the map edit activity, editTag decides everything: the title, which toolbar shows, whether getWorkStatus runs before getDeviceProperty, which fallback runs when no map is saved, and what the save and exit buttons send. All of these checks are written as editTag == 1, 2 or 3 and switch cases on the same literals. The comments beside them keep explaining which number means which mode, which shows the numbers do not carry meaning on their own. functionTag is set to 1 with a comment saying 1 is VIR. Every AC.sendToService call passes 1 as the version, and every sendToDeviceWithOption call passes 2 as the option.

The confusion is worse elsewhere. MapActivity_901 passes SUBCIRB as the service version, and its javadoc admits that field also serves as the select-dialog style. The same activity calls getRecordMap(id, SUBCIRB, 0) where the map-type argument plainly means the current map, CURMAP. Both happen to be 1, so it works, but only by luck. MapEditView901 has a comment calling editTag 1 "partition mode", when in the activity 1 is the wall and forbidden-area mode and 2 is the room partition mode.

I will give the two protocol values shared names in a Constants class in the utils package: SERVICE_VERSION for the sendToService version and CLOUD_ONLY for the send option, and import it wherever those calls appear. These values are the same across several activities, views and the popup remote control, so one shared home is the right fit. A per-class field like SUBCIRB is the pattern that led to the overloading in the first place. The mode numbers are different. They are local to the edit screen and its view, so I will use the mode names VIR_FBD, PAT_ROM and DRA_ARE, plus VIR for functionTag, and not put them in the shared class. In CheckAreaActivity820 the type check against 2 becomes AREA for the same reason.

The main risk is a silent value change. SERVICE_VERSION has to equal 1 and CLOUD_ONLY has to equal 2. VIR_FBD, PAT_ROM and DRA_ARE have to equal 1, 2 and 3 in that order, VIR has to equal 1, and AREA has to equal 2. I still need to check the existing declarations of those names in the activity, the view and CheckAreaActivity820. Since setTitleName and the mode setup use them as switch case labels, they must be compile-time int constants. A plain instance field set in a constructor would not compile, so I need to confirm each is a final field with a literal initializer. In MapActivity_901, moving getRecordMap from SUBCIRB to CURMAP is safe only because both are 1. I will fix the javadoc so SUBCIRB is described only as the dialog style.

Beyond the files I am editing, I should search the project for any other sendToService or sendToDeviceWithOption call that still passes a bare literal, and switch it over so the naming is consistent. Any remaining literal 1 and 2 comparisons on editTag in MapEditView901 should also use the mode names, and the misleading partition comment should describe the wall and zone mode. Comments that existed only to decode a number, like "functionTag 1 is VIR", can go, because the name now says it.

Since nothing should behave differently, a test should pin the values rather than the flow. It should assert that the shared constants are 1 and 2 and that the edit mode names map to 1, 2 and 3. It should also check that an edit screen opened with each tag still shows the matching title, and that saving in the wall mode still runs the region check before sending.